The UI code sets view visibility with bare integer literals: 0 for visible, 8 for gone, and 4 for invisible. Readers have to recall what each number means, and a comment such as "8 is View.GONE and 0 is View.VISIBLE" has to explain it. The wifi security result handler has this problem, and so do the update dialog, the native ad binder and similar dispatch runnables. Every one of these calls should use the framework's named visibility constants, so the intent can be read at a glance and typos are harder to make. Runtime behaviour must not change.

In UiDispatchRunnable, the branch that handles the wifi scan result first hides R.id.ll_content by passing 8 to setVisibility. If arrayList is empty, it then shows safeResultContainer and okIcon with 0 and hides riskResultView with 8. It also animates okIcon and posts a RoutedRunnable of kind 1 after 1000 ms. If the list has entries, it turns the screen red, advances contentFlipper, and passes 8 to hide safeResultContainer and 0 to show riskResultView. After that it wires the RecyclerView to WifiSecurityMainAdapter. The logic is fine. What is wrong is readability: each call depends on a magic number. A nearby comment only exists to translate 8 and 0.

My fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour stays exactly the same. The file has no import of android.view.View yet, so I need to add one. I am not writing a local helper or my own constants. The framework already supplies named values that every Android reader knows, and a wrapper would only add another layer to look up. The comment above the ll_content call is probably redundant once the constants are used. I may leave it for now so the edit stays a pure literal substitution.

The same pattern appears elsewhere and gets the same treatment. ActionRunnable6 has a near-identical result flow and an inflated container that it shows. UpdateDialogFragment toggles the image, the button row, the skip button and the description list. In NativeAdBinder, the distinction matters most. Missing text assets use 4, which must become View.INVISIBLE so they keep their layout space, while a missing icon uses 8 and must become View.GONE. If I mistakenly mapped 4 to GONE there, the ad layout would collapse, so I have to match each literal to its own value. More call sites probably exist in files I haven't opened yet, and they need a search for setVisibility with numeric arguments.

No new behaviour needs a test. The useful check is that the build compiles with the new import and that the visible states are unchanged. On the wifi screen, an empty scan result should still show the safe container and check icon with the risk view hidden. A non-empty result should show the risk list with the safe container hidden. For native ads, a null body should still leave blank space rather than collapsing.